The class tab's clock-in test only checks that a row count eventually reaches a number, so it would not notice if a fresh check-in showed up twice, or if a classmate's check-in was missing. It also never looks at the members tab. The test should prove that after I clock in, each check-in in the class appears exactly once, and that members who clocked in today are shown as clocked in.

Today the test logs in s1 only to put them in 一班, marks b1 read, opens the clock tab, taps the "今日读了1本，打个卡" button, submits "读了动物", and then waits until `recyclerView.count()` is 3. A plain wait for a count proves little. If the list reloads after ClockInActivity finishes and also appends the new entry, the count could pass 3 on its way up, or match for the wrong reason, and the test would still pass. I want a second check-in that already exists, so I have s1 call "clockIn/store" with "好书" before the page opens. Then I wait until the activity is finishing and the shown text contains "读了动物". After that I spin idle twenty times with short sleeps, so any late refresh or duplicate append has time to land before I assert.

The exact count is 4, which I read as the header, s1's check-in, mine, and the footer. I add a comment saying so, since a bare number is opaque. Then I switch to `layoutTabMember` and wait until `ClassesMemberFragment`'s list shows "已打卡" exactly twice, one for s1 and one for me. That covers the member side too. I rename the test to match what it now checks, and I keep a reference to the list rather than the fragment.